The launch screen's view model no longer builds now that the user repository, user cache and resource wrapper are written as Kotlin classes. It still reaches them through Java-style getter calls and reads the resource's success check as a plain property. It needs to follow their new shape so the app compiles again, with launch behaviour unchanged: auto-login, upgrade check and the bank-open gating.

LaunchViewModel reaches the shared singletons through getter chains: UserRepository.Singleton.getUserRepository(), and UserCache.Singleton.getUserCache().getUserInfo() plus .openBank. Inside the zip of init and auto-login it reads r2.isOk as a property. Those classes now expose plain Kotlin members. The singleton holders probably became Kotlin objects with userRepository and userCache properties, and Resource's isOk is now a function. LoginFragment moves the same way, dropping INSTANCE and going straight to UserCache.Singleton.userCache, so I follow that form here: property access on the singletons, userCache.userInfo.isOpenBank, and isOk() as a call. I won't add @JvmStatic or getter shims to keep the old call syntax, because the other Kotlin callers already use the new form and one consistent style is easier to keep up.

The logic must not move. isCanOpen still needs both the user's isOpenBank flag and the cached openBank flag to be true. isAllOpen still returns the cached flag. The zip still gives back r2 from both branches. I'll leave the redundant if/true/false forms alone to keep this edit minimal. Other users of these singletons still need a look. A test should pin the isCanOpen truth table over the two flags, and that the zipped result is the auto-login resource whether it succeeded or failed.